When the forum screen opens from a link or notification carrying a post ID, the post is never opened, because the signed-in user's details have not been loaded yet. Deep links to a specific post should open it reliably for a signed-in user.

In onCreate, the extras handling reads "postID" and acts on it only when urlPostId is non-null and userId is non-null. But loadUserPrefs, which fills myId, userId and the name fields, runs only after that block. Its own comment already says it must run before anything reads those fields. So on a fresh create userId is probably still null at the check, and the deep link is silently dropped. The forum_collection read in the same block doesn't depend on prefs, but the postID branch does.

The simplest fix is to call loadUserPrefs before the extras block and move its comment with it, rather than relaxing the null check or re-checking the post ID later. onRestart already repeats the load, so nothing else needs to change. Whether loadUserPrefs itself relies on forumCollection or other extras still needs a look. A test should launch the activity with a postID extra and stored user prefs and check that the post opens.